In the fans and follow lists, tapping a row's follow or unfollow button sometimes changes the label and colour on the wrong row. The change can also vanish or reappear as the list scrolls. The stored follow state is correct, and so are the toast and the broadcast, but the buttons on screen do not reliably match it. Each row's button should always show "+关注" or "取消关注", in the matching colour, for that row's current state, including after scrolling and view reuse. Otherwise users see a state that is not the real one, and they tap again and send the opposite request.

When a follow or unfollow request succeeds, FollowStateUpdateRunnable reads followStates at the row's position. It flips the value from 1 to 0 or from 0 to 1 by removing and re-inserting at that index. Between the read and the flip it shows a toast, and after the flip it puts followOpr on the intent and broadcasts it. In both the fans branch and the concern branch it also reaches into callback.adapter.concernButtons at that position, casts the entry to TextView, and sets the text and the colour (concern_text_color_red for "+关注", concern_text_color for "取消关注"). That direct write is probably where the bug comes from. List rows are recycled, so a TextView cached by position can belong to a different row by the time the callback arrives. The next getView pass can also overwrite whatever was written, so the label ends up out of step with followStates.

followStates is already the source of truth, and the runnable already updates it correctly. I will drop every direct TextView write and call callback.adapter.notifyDataSetChanged() once, after both branches and before the broadcast. That lets the adapter redraw the rows from their state. I prefer this to patching the cached-view lookup, for example by checking a view tag or finding the visible child by position. That would keep two code paths for drawing one button, and each would have its own colour logic that can drift apart. With the writes gone, the TextView and R imports are no longer used, so they go as well.

Before relying on this, I need to check that the adapter's getView sets the button text and colour from followStates on every bind, both for "+关注" and for "取消关注", with the same two colours, in both list modes. If it only sets them on first inflation, this change would leave buttons stale. I also need to check where concernButtons is still used. If nothing else reads it, it can probably be removed in a follow-up. The runnable has to run on the main thread for notifyDataSetChanged to be valid. It already updates widgets, so that is probably the case, but I will confirm it.

A test should tap follow on one row and check that only that row changes to "取消关注" in concern_text_color. It should then scroll until the row's view is reused and check that every row's label still matches its followStates entry. It should cover both the fans and the concern lists, in both directions, and check that the toast text and the followOpr value in the broadcast stay as they are.